When the system cancels or interrupts a permission request, the result callback arrives with empty permissions and grant arrays. The delegate fragment then reports nothing as denied, so callers think everything was granted. An interrupted request should instead report every permission that was asked for as denied, so callers don't go on without access.

Right now `requestPermissions` stores only the listener under a fresh request code. In `onRequestPermissionsResult` the listener is dropped from `listeners`, and the denied list is built by walking the `permissions` array the system hands back. Any entry whose index is past the end of `grantResults`, or whose result is not PERMISSION_GRANTED, counts as denied. Android says that when a request is interrupted both arrays may come back empty. In that case the loop does nothing, `denied` stays empty, and the listener most likely treats it as full success. That is the bug.

The callback has no record of what was asked, so I'll keep the original `String[]` in a second `SparseArray` under the same code. I'll remove it alongside the listener, so neither map grows. When `permissions.length == 0` and a stored array exists, I'll add all of it to `denied` before the loop, which won't run anyway. I'm not changing the partial-array path, because per-index results there are still meaningful.

A test should send an empty result for a pending code and expect every requested permission as denied. It should also check that a normal result still reports only the ungranted ones.